A photo taken with the camera for a card is kept only inside the app. Some users also want their card photos in the phone's gallery. Add a settings switch, off by default and remembered across restarts, that also saves new camera photos to the gallery.

CardStore holds the settings as flows. Examples are autoBackupFlow, showCustomizeFlow and customizeAskedFlow, each created with jy0.x in the constructor and filled from the settings JSON with optBoolean. Nothing in the store says whether a photo should go to the gallery, so the card form has no way to decide. I add a saveToGalleryFlow beside the others and start it at false. At load I read the "saveToGallery" key with a default of false, so settings that lack the key keep the old behaviour. I set it right after autoBackup and not inside the showCustomize-gated branch, because its value should not depend on whether showCustomize was ever written.

The toggle works like customize. The settings row flips the flow and calls saveSetting. The camera callback checks the flow after savePhoto and runs ActionContinuation kind 0 on a background coroutine.

A test should cover both states. With the switch off, a photo leaves the gallery empty. With it on, exactly one image is written, under Pictures/CardQR/, with the captured bytes.